The point-label code in PtCarte still uses bare numbers for the automatic and manual label positions (-1 and 6) and for the kind of label shown (0 to 3). The point format class already names some of these values. Because the numbers are repeated here and in the format dialog, they can drift out of step, and readers cannot tell what they mean. The label logic should use the point format's named values, with no change in how labels are placed or shown.

Today `nextPositLib` returns early unless `getPositLib()` is -1, which is the "automatic" case. Otherwise it steps `m_positLib`, jumps from 6 to 8, and wraps from 10 back to 0, so the manual slot and 7 are never picked. `calculDrawableLibelle` switches on `getTypeInfoLabel()` with the cases 1 code, 2 name, 3 altitude and 0 none. When the format forces a position other than -1, it copies that position into `m_positLib`. PtFormat already defines `POSITAUTO` and `CODELABEL` for its defaults, and its own drawing switch treats 6 as manual placement. So I will use `PtFormat.POSITAUTO`, `POSITMANU`, `CODELABEL`, `NAMELABEL`, `ZLABEL` and `NOLABEL` here. This only works if each constant keeps the exact value of the literal it replaces. Otherwise the cycle in `nextPositLib` and the label switch quietly change.

The format dialog has the same magic numbers: -1 for auto, 6 for manual, and a local dialog code 7 for "auto" in its checkbox array. I will point those at the PtFormat constants too. One trap is that the dialog has its own local `POSITAUTO`, which is its checkbox index, next to `PtFormat.POSITAUTO`. PtFormat's must stay qualified so they are never mixed up. I will leave the 8 and 10 in the position cycle as they are. A test should check that the cycle still visits 0–5 and 8–9, skips 6–7, and stops when a position is forced. It should also check that each label type still yields code, name, altitude or no label.